When the monitor screen fails to load its point list, for example for a section that doesn't exist, tapping the search button should quietly do nothing. Today it still tries to request monitor data using a selection that isn't there, when it shouldn't act at all.

In MonitorActivity the btnSearch click handler reads spinnerItems.getSelectedItem(), casts it to SpinnerData, and builds the i_GetMonitorDataByName request from its text. If loading the points failed, and the screen showed "获取数据失败！", the spinner is probably empty, so getSelectedItem() returns null. Calling getText() on that null would throw instead of ignoring the tap. The simplest fix is to return early from onClick when nothing is selected. I could disable the button when the list is empty, but that means tracking state along every load path. A guard at the point of use covers every way the spinner can end up empty.

For the test, I log in as zhangsan and open MonitorActivity with sectionId "S9", which doesn't exist. I wait for the failure toast, click btnSearch, let things settle, and assert that no activity was started. That shows the tap neither crashes nor goes on to open a results screen.